The generated injection factories, including the voucher factory for `VoucherDetailViewModel`, are typed against two interfaces with unclear names, `a_2` and `e_2`, from the `y63` and `z53` packages. Components expect the standard `javax.inject` provider and Dagger factory contracts. The factories should plug in there directly, with no bridging, and their signatures should read plainly to anyone maintaining the graph.

`VoucherFactory` implements `e_2<VoucherDetailViewModel>`. It holds two `a_2` fields, `repositoryProvider` for `GetVoucherFromCode` and `useCaseProvider` for `VoucherMapper`. The constructor and the static `create` take both in the same order as the `VoucherDetailViewModel` constructor. The sibling factories follow the same pattern: the shopping-list `VoucherFactory`, `ControllerFactory`, `OrderDetailsFactory` and `CheckoutPresenterFactory`. So the mismatch is across the board, not local to this class.

Writing an adapter that wraps each `Provider` in an `a_2` would only hide the problem. Instead I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields, constructor and `create` parameters. Field names and order stay as they are, because callers wire by position.

One thing still needs a look: whether the `a_2` contract exposes its value through `get()` like `Provider` does. The factory bodies probably call `.get()`, as `ControllerFactory` does, so they should carry over unchanged if it matches. Any component or test that constructs these factories with `a_2` instances must be updated too.

A test should build the factory through `create` with stub providers and check two things:
- `get()` yields a `VoucherDetailViewModel` wired with the given `GetVoucherFromCode` and `VoucherMapper`.
- The result also works wherever a Dagger `Factory` is expected.